When a trip or hackathon changes in the database while its list is open, the list should refresh in place. Today it seems to repeat entries instead. Rows should show current values with no duplicates, and tapping a row should still open the right item.

My guess is that the trips and hackathons screens fill their backing lists inside a value listener. Each callback appends every child without clearing what is already there. The first load looks right, but the next change adds the whole set again. The adapter then shows repeats, and row positions stop matching the data. The simplest fix is to clear the list at the start of each callback, refill it, and notify the adapter. I could move to per-child listeners and handle added, changed and removed entries by key, but that adds far more bookkeeping than a full rebuild needs. I still need to check how each activity actually stores and binds its list.

The tests should pin down three things. After Goa's tripPeople becomes "3", the trips list should have exactly two rows, reading "Total Seats Left : 3" and "Total Seats Left : 2". When a new hackathon is pushed, the list should grow to three titles with "Build Fest" last. Clicking a row in the rebuilt list should still launch the matching item: Manali's extras for trips, and the Hack Night URL for hackathons.